Chaining a successful `Result` whose value is `null` through `dispatch` or `andThen` goes wrong. `andThen` throws a `NullPointerException`, and `dispatch` returns a failure. Both should hand the `null` value to `transform` like any other success value, so nullable value types work.

Both functions check `isSuccess` and then read the value with `getOrNull()`. They fall back to returning a failure built from `exceptionOrNull()!!`. For a success holding `null`, `getOrNull()` also yields `null`, so the fallback runs. There is no exception to unwrap, so the `!!` throws an NPE. In `andThen` that NPE escapes to the caller. In `dispatch` it happens inside the try, so it is caught and turned into a failure carrying that NPE. Either way `transform` is never called.

Since we are already inside the `isSuccess` branch, `getOrThrow()` is the right accessor. On success it returns the value, `null` included, and never takes the exception path. I could special-case `null` instead, but that means keeping a dead fallback and an unchecked cast. The failure branches stay unchanged. Tests should cover `Result.success(null)` through both functions and check that `transform` receives `null` and its output is wrapped as a success. They should also confirm that a `transform` which throws inside `dispatch` still yields a failure.